The auth screens make their form and navigation checks through helpers with unclear names (f9.j.k0, f9.j.c0, i8.l_2.s0), so nobody can tell what enables the Entrar button or which screen is current. These checks should read as plain Kotlin standard-library calls and behave exactly as they do now.

Today canSubmit is true only when four things hold. The clinic value fails f9.j.k0, the email passes f9.j.c0 with "@", the password is non-empty, and loading is false. Separately, the current screen is i8.l_2.s0(stack). From the surrounding comments and the sibling screens, k0 probably means "is blank", c0 means "contains", and s0 means "last element or null". I'll check each against its implementation before swapping, because a last() that throws on an empty stack would differ from lastOrNull. I'm using StringsKt.isBlank, StringsKt.contains(..., "@", false) and CollectionsKt.lastOrNull directly rather than wrapping the old helpers under new names. The standard library already expresses the intent, and the login and appointment screens are moving to the same calls.

Case sensitivity doesn't matter for "@", so passing false to contains changes nothing. The comment above the condition still mentions "the k0 check" and "the c0 check" and needs a look. Tests should pin down the following. A clinic of only spaces keeps Entrar disabled. An email without "@" keeps it disabled, and so does an empty password or an active load. All valid inputs enable it. An empty stack yields a null current screen.